Tapping the teens-mode row in settings turns teens mode on right away, before the user answers the restart dialog. Someone who taps "取消" still gets teens mode at the next launch. The flag should be saved only when the user confirms with "确定".

In SettingActivity, the R.id.ll_me_teens case writes SPKEY_IS_TEENSN as true as soon as the row is tapped. Only after that does it call ChooseAlertDialogUtil.showTipDialog. The confirm listener only calls System.exit(0). So cancelling closes the dialog but leaves the flag set, and the next cold start reads teens mode as on, even though the user turned it down. The fix is to move the write into the confirm onClick, just before System.exit, so the flag is persisted before the process ends. I could also clear the flag in a cancel handler, but writing only on confirm is simpler and never leaves a stale value. I also need to update the comment so it describes the new order.

The existing test asserts that the flag is true right after the click, which pins the buggy behaviour. I'll rename the test and drop that assertion. It still checks the dialog texts, and that after cancel the dialog is gone and the activity isn't finishing. I'll add a check that SPKEY_IS_TEENSN is still false. The confirm path ends the process, so I probably can't drive it from this test.